The download service still depends on StorageUtil from the core.common.util package, which this module should no longer require. It only uses it to ask whether external storage is ready. The service should check storage on its own, with unchanged behaviour. It should also stop mishandling a missing "url" extra.

Today onStartCommand reads the "url" extra and bails out with 0 when `url == "" || url.equals("")`. The first comparison checks reference identity, not content. When the extra is absent, url is null, so the second comparison throws. The surrounding try probably catches that, but it is still the wrong way to decide "nothing to download". I'll change the check to a null-or-empty test that returns 0 in both cases before any substring call on the URL.

The only use of StorageUtil is isSdCardReady before creating saveDir. I'll replace it with a direct Environment.MEDIA_MOUNTED comparison against Environment.getExternalStorageState(). I'm assuming that is what the helper does; that assumption is worth a look. Environment must be imported in this file, and I should confirm it already is. Then the StorageUtil import can go. A test should cover a missing url, an empty url, and the unmounted-storage branch.